When the home screen is recreated, for example by rotating the phone, while the Performance tab is showing, picking that tab again afterwards crashes the app. The user should be able to switch tabs freely after a recreation, and the picked tab should still be kept when they come back.

After a recreation, the home screen's tab handling seems to reach a PerformanceFragment instance that is never attached. Its presenter is a lateinit field that is never injected, so onTabSelected reads an uninitialized presenter and throws. The existing test, aRecreatedHomeKeepsTheTabPickedAfterwardsWhenTheUserComesBack, recreates straight after setup on tab 0 and then jumps to tab 2. It never selects the Performance tab around the recreation, so it misses this. I am guarding onTabSelected with an isInitialized check on presenter and returning early, so the detached instance does nothing. That is cheaper than working out why the stale instance gets handed the tab, though the ownership of fragments after recreation probably still needs a look.

The test should select tab 1 before recreating. It should assert that the pager is back at 0 after recreation, then select tab 1, which is the call that used to throw, then tab 2. After a pause and resume cycle the pager should still be at 2.